The waiting-screen widgets are hard to read and maintain because of misleading or meaningless names and magic values. In the progress circle, the sprite used to draw the start and trail dots is called as if it were an arc mesh. Locals have names like e_4 and s, and the angle uses a raw 6.2831855f literal. There is also a pointless copy of the style config and a redundant cast when clearing the batch shader. I want names that say what things are and library constants instead of literals, with rendering behaviour left exactly as it is.

ProgressCircle builds a Sprite from Assets.instance().progressDot, sets its origin to the centre and stores it as arcMesh. It is not a mesh and draws no arc. It is the small dot that draw() places twice: once at indicatorX/indicatorY for the fixed start position, and once at trailX/trailY for the position that follows progress. updateLayout() sizes it and reads its height into indicatorSize. act() and updateLayout() both subtract its origin when computing the trail and indicator coordinates. Anyone reading "arcMesh" would look for geometry that does not exist, so I'm renaming it dotSprite. DoubleProgressCircle gets the same name for its dot sprite, which keeps the two widgets consistent.

act() computes the angle as progress * 6.2831855f and, when not looping, wraps it with % 6.2831855f. That literal is 2π as a float, and MathUtils.PI2 is the same value. Swapping it in keeps the numbers and behaviour the same and makes the existing comment about 2π line up with the code. The edge case the comment describes still holds: a non-looping progress of exactly 1.0 wraps to 0 rather than 2π. I'm not changing that, only spelling the constant by name. The import for MathUtils has to be added.

In draw(), the drawable is held in a local e_4 and the shader in a local s. I'm naming them imageDrawable and shader. I'm keeping the same null check on the drawable and the same bind, setUniformf and end sequence on shaderInstance, followed by batch.setShader(shaderInstance). The reset afterwards passes null as ShaderProgram?. The cast is unnecessary because setShader accepts a nullable ShaderProgram, so a plain null resolves the same way. That needs a quick compile check to confirm there is no overload ambiguity.

In the constructor, val styleCopy = config is just an alias for the same reference, not a copy. Reading config.middleColor directly removes a name that suggests a defensive copy. The comment above the progress-square drawing explains why the shader is reset before the dots, and that ordering stays as it is.

The rename touches every use of the sprite: the constructor, act(), draw() and updateLayout(). Missing one would not compile, so the compiler guards it. The related waiting-screen files get similar cleanups:
- DoubleProgressCircle gets clearer names.
- JackpotRunnable's parameter becomes function.
- The Container and avatar origin use Align.center instead of the bare 1.
- The avatar's loader is named textureLoader.
- WaitingScreen stops importing ImageDownloader under an alias that hides its real type.

I should still grep for any external references to the renamed public property textureLoader.

Since nothing is meant to change at runtime, a test should pin behaviour rather than names. For progress 0, 0.25 and 1.0, act() should produce angles of 0, about 1.5708, and 0 when not looping. The trail coordinates should come out the same as before for a fixed imageHeight, strokeWidth, middleWidth and radius. The updateLayout comment gives a worked example: imageHeight 200, strokeWidth 4, middleWidth 20 and radius 40 give a y offset of 65, which makes a good fixed expectation for baseOffset. A visual check of the waiting screen should show both dots and the progress ring drawn where they were.